The native ad loader still uses the old internal model types and the old repository contract: mapMetadata and parseBidResponse, MediaAsset, VastAd, VideoFormat. The rest of the SDK now uses the shared model, error, logging and VAST packages, and the mappers now produce the new native asset types, so this loader no longer fits in. It needs to implement the current native ad loading contract against those packages. Nested VAST items must still load their video: the VAST document is fetched, its first linear creative is used, streamed media is streamed and not fully downloaded, and media the player cannot handle fails with a clear error.

Today the loader implements NativeAdRepository with two methods. parseBidResponse reads bidRequest.bidJson through the JSON parser and builds a NativeAdRequest. mapMetadata loads each item's asset on the IO dispatcher and assembles a NativeAdResult whose link is copied with the collected clickTrackers. Image assets come from fileLoader.load as MediaAsset.Loaded. A nested VAST item calls vastLoader with the URL itself, takes the first VastAd.LinearCreative, parses a VideoFormat from its mediaType and hands url, format and spec to a VideoLoader. All of these types come from io.adn.sdk.internal.model and the matching error and logging packages. The mapper helpers this loader depends on now accept AssetLoadResult.Success and CreativeOutput.LinearCreative and return NativeAdAsset values, so the loader has to move to the same vocabulary.

The domain interface is now called NativeAdLoader, which is also the name of this class. I import it under the alias NativeAdRepository so the class keeps its name and its supertype reads the same. Both operations on the interface are named load and are told apart by parameter type, AdRequest or NativeAdRequest. That makes the two overrides overloads, which is fine because the argument types differ. Renaming the class would touch the DI wiring, which already constructs NativeAdLoader, so I leave the class name alone.

The VAST path changes more than the names. The new VastLoader takes the document text, not a URL. So I fetch the nested URL with the same loadAsset helper, using ContentType.Html, read the downloaded file at assetUrl, and pass its contents on. A failure to download the VAST document is then logged and rethrown exactly like an image failure, and the whole mapping fails. The response exposes creatives and impressions, so I filter creatives for CreativeOutput.LinearCreative, keep the first one, and throw NoCreativesError when there is none.

The linear creative now carries adPlayerSettings instead of a mediaType string. I accept only CreativeResource.Media and throw VastLinearNotSupportedMediaError for anything else. That keeps an unplayable creative from reaching the video loader. The delivery type decides the load strategy: DeliveryType.STREAMING maps to LoadStrategy.Streaming, and every other value maps to Download. The new video repository takes a third argument where the old spec went, and I have nothing equivalent to give it, so I pass null. I should probably check what VideoAssetRepository does with a null there.

The order of side effects stays the same. Impressions and click trackers are appended only after the video loads, so a failed nested item contributes no trackers. On the bid side, adMarkup() replaces bidJson. toLinkData becomes a plain function call with the click data as its first argument, matching the mapper's new signature. The result link is copied with trackers instead of clickTrackers. The AdLink.Tracked field name should be confirmed.

Tests should check these cases. A nested item whose first linear creative has streaming delivery is loaded with LoadStrategy.Streaming, and one with other delivery is loaded with Download. Non-Media settings fail with VastLinearNotSupportedMediaError. A response with no linear creative fails with NoCreativesError. The VAST text handed to vastLoader is the downloaded file's contents, not the URL. The result's impression and click trackers hold the bid trackers followed by each nested item's trackers in item order. A failed video leaves the trackers untouched, because the failure propagates out of load.